The upload tests don't just check what the app sends. They also download the stored photo back from the test backend and compare bytes. That tests the fake server, not the app, and makes the tests more fragile. They should cover only the app's own behaviour.

Right now the upload test sends a file through UploadImageThread and checks that the stored row has the expected photoType "1", photoName "head" and the file's name. It then opens a URL to the local server's getUserPhoto verb and asserts with assertArrayEquals that the bytes returned match the file. The photo screen test has a similar check against findImgByID. That download step exercises the backend's retrieval path, which is not code the app ships. The upload's own contract is already pinned by the row assertions and the "fail" result after server.stop().

So I'll drop the byte round-trip and keep the row checks and the failure case. That leaves assertArrayEquals, InputStream and URL unused, so those imports go too. The "fail" result after stopping the server has to stay intact, because it is the real edge case for the upload.